The resilience presets in SdkResilienceConfig call the policy and circuit-breaker constructors with named arguments whose names no longer fit those classes. The names now in use are timeoutMs on CircuitBreakerConfig, initialRetryDelayMs and maxRetryDelayMs on ConfigFetchPolicy, and timeoutMillis on ProviderInitPolicy. Timing parameters in this area should follow one naming scheme so that integrators building their own configs can guess parameter names without looking them up. The defaults, AGGRESSIVE and PATIENT should use the current names and keep exactly the same numeric values and behaviour.

SdkResilienceConfig builds its default backend and event-pusher circuit breakers, plus the AGGRESSIVE and PATIENT presets, with named arguments. For CircuitBreakerConfig it passes timeoutMs. For ConfigFetchPolicy it passes initialRetryDelayMs and maxRetryDelayMs. For ProviderInitPolicy it passes timeoutMillis. These classes are being aligned on one vocabulary. The breaker's value is how long it stays open, so openDurationMs describes it better than a generic timeout. The fetch policy's delays become initialDelayMs and maxDelayMs, and provider init uses the plain timeoutMs form. Because every call here uses named arguments, this file stops compiling as soon as the parameters are renamed, so it has to be updated together with those classes.

I am only renaming the arguments. Every value stays the same: the 60_000 and 30_000 breaker open durations in the defaults, 30_000 and 120_000 in AGGRESSIVE and PATIENT, the fetch delays of 500/5_000 and 2_000/30_000, and the per-provider timeouts for TAPJOY, DIGITAL_TURBINE, AYET and PLAYTIME. The thresholds, maxRetries, backoffMultiplier and verboseLogging stay as they are. I could keep deprecated secondary constructors or property aliases under the old names, but that keeps both vocabularies alive. Callers outside this file still need checking, along with any docs or samples that mention the old names. External users who pass these by name will hit a source break, so the change probably needs a note in the changelog.

Tests should check that each preset still produces the same numbers under the new property names. For example, PATIENT should give a backend breaker with openDurationMs 120_000, failureThreshold 10 and successThreshold 3, and a TAPJOY policy with timeoutMs 90_000 and maxRetries 3. AGGRESSIVE should give a fetch policy with initialDelayMs 500 and maxDelayMs 5_000. The breaker itself should also still move from open to half-open after openDurationMs.